The city list editing screen is out of step with the rest of the city feature. It still refers to location, event, dialog, permission, weather-icon and drag helpers, and to view-model members, that the city tab, the add-city screen and the shared view model no longer use. So it does not build. Even if it did, its city-change posts would not match what the home page listens for.

The screen should behave exactly as it does today: locate, switch city, delete, reorder, push toggles and the GPS/permission dialogs. It should work through the same city store, event bus, dialogs and view model as the other city screens, so changes made here reach the home page.

Today the screen does a few connected things. `startAddCity` passes the located city and the saved list to the add-city screen. `finishWithLocation` saves the chosen area through `LocationManager.saveSelectedArea`, posts a `LocationEvent`, then finishes. The locate flow calls `LocationManager.requestLocation`. On a non-zero error code it closes the loading dialog and shows GPS dialog mode 1. On success it clears the locating flag and finishes with area id 0 plus the fix. When `cityChanged` is set, the back press posts a delete event using `EventType.DELETE`.

The trouble is that every one of those helpers comes from the `unnamed` package: `EventBus`, `EventType`, `LocationEvent`, `LocationManager`, `OnItemDragListener` and `SkyconUtil`. The other city screens have already moved to greenrobot's EventBus and BRVAH's `OnItemDragListener`. They also use a `CityManager` store, `CityChangeEvent` with `CityActionType`, and `WeatherUtil`. The view model now exposes `locationCity`, `loadFinished`, `setEditMode`, `deleteLocationCity` and `toggleLocationPush` instead of `positionBean`, `dataLoaded`, `changeEditMode`, `deletePositionCity` and `togglePositionPush`. Besides the build failure, the event type matters. The home page probably subscribes to `CityChangeEvent`, so a `LocationEvent` posted here would never reach it.

I will point each call at its counterpart directly. I will not keep wrappers or aliases under the old names. The city tab imports greenrobot's classes under aliases such as `EventDispatcher`. This screen has no name clash, though, so the plain `EventBus` import reads better. The calls map one to one. `saveSelectedArea` becomes `CityManager.setCurrentAreaId`, `requestLocation` becomes `startLocation`, and `setLocating(false)` becomes `setNeedLocate(false)`. `SkyconUtil.setSkycon` becomes `WeatherUtil.setSkyconIcon`, and `PermissionHelper.request` becomes `init`. The dialog callback switches to `DialogHelper.OnDialogClickListener`, with `onConfirm` and `onCancel` replacing `onDialogConfirmed` and `onManualSelectNeeded`. It is shown through `showLocationDialog`. I will keep the order in `finishWithLocation` the same: save the area, post, then finish. That way a listener reading the store sees the new area.

Several behaviours must survive the move unchanged. The edit toggle turns edit mode on only when the value is explicitly false; true or unset turns it off. The dialog modes stay the same: 1 opens GPS settings, 2 opens the app settings page, anything else re-requests permissions, and cancel shows the manual-select toast. The header fills temperature and icon only when `areaId` is greater than 0. Drag start still forces edit mode on. One thing still needs a look. The view model's `deleteLocationCity` already posts a DELETE `CityChangeEvent` carrying the area id. The back press then posts a second DELETE without one when `cityChanged` is set, so subscribers may see two events.

Other pieces have to line up with this screen. `DialogHelper` must provide `showLocationDialog` and `OnDialogClickListener`. `PermissionHelper` must provide `init`. `WeatherUtil` needs `setSkyconIcon`, and `CityManager` needs `setCurrentAreaId`, `startLocation` and `setNeedLocate`. BRVAH's drag listener must accept the `onItemDragStart(viewHolder, pos)` override used here. The city tab fragment and the add-city screen are moving to the same store and event types, and the home page subscriber probably needs checking against `CityChangeEvent` too.

A test should pin down a few things. Picking a saved city must set the current area id in the store before a `CityChangeEvent` is posted, and then the screen must finish. A successful locate must clear the need-locate flag and post the event with the location and area id 0. A failed locate must show GPS dialog mode 1. Leaving by back after deleting the located city must post a DELETE event. Edit mode must flip as described from both the edit button and a long press on the header.